After the program sets a list box's selection, the list stops reporting the user's own later choices: they are not marked as changed and are not sent in auto mode. Reading the selection when nothing is selected should also signal the host, not just return nothing.

In the method that applies a selection coming from the program, the key/mouse handler's pvxEvent flag is set so that the selection changes it causes are not taken as user choices. That method never clears the flag, though. At its end it calls keh.setPvxEvent(true) where false is meant. Its early return after addSelectionInterval also leaves the flag set. Once this method has run, userChoice bails out on every later user click or key, so the control never reports a change again. I will reset the flag to false on both exit paths, next to the existing setChanged(false), rather than lean on the handler's new check for an InputEvent. That check only filters out selections made outside user input; it cannot undo a flag the list leaves set.

Separately, when the selected value is read with no indices selected, the code just returns null. I will call applet.conCon.synCan(11) first, matching what pvxTable does when getSelectedRow is -1. Tests should check three things. A user click after a program-set selection, on either exit path, marks the list changed and fires in auto mode. The program-set selection itself does not mark the list changed. Reading with an empty selection triggers synCan(11) and still returns null.